On the stocktaking hub, each count is drawn as a plain list item that highlights itself when active. The intended design is an outlined card that spans the full width and tints with the primary colour when selected. The card renderer cannot be used yet because the content it should draw inside has no implementation. Each count should appear as that card, opening on a tap and showing its number, warehouse, status, summary (date, lines, differences) and one button per available action, so the hub matches the rest of the stock screens.

Today `StockCountRows.CountRow` draws each count. It opens a movable group keyed by `count.id` and emits a "ListItem" node, or "ListItem (selected)" when `active`, built from the number, warehouse and status text and wired to `onOpen`. It then draws the summary through `StockCountContent(count, 4)` and adds a "TextButton" per `CountRowAction` that calls `onAction.map`. The card renderer, `renderStockCount`, already handles selection, the container and border tint, the click and its own restart group. It only expects a content block built as `StockCountContent(count, actions, onAction, 8)`, and that block does not exist.

I will turn the row into that content block rather than keep a parallel list-item path. I will write it as a `ComposeFunction3` class taking the count, the actions, a `ValueMapper` and a kind, and returning `UnitValue.INSTANCE`. Kind 8 is the only value any caller builds, so I will reject every other value loudly rather than draw something guessed. The header becomes plain text, because the card now owns the tap and the selection styling. I drop the movable group because the card starts its own restart group. I still need to check that the hub's loop keeps counts stably identified without it. The action callback changes from `DataSource.map` to `ValueMapper.apply`, so `InventoryCountContent` must call `renderStockCount` directly and cast its remembered `CountMenuCallback` to `ValueMapper`. I need to confirm that callback actually implements that interface.

A test should pin down the following. The content draws the number, warehouse and status joined by " · ", then the summary. It emits exactly one button per action, in order, with the matching label. A button passes its own action to the mapper. A kind other than 8 fails. An empty action list draws no buttons.